Auditing a payment application fails when one of its entry rows has no contract, for example a prepayment row with only a payment type. Such a row should simply be left out of the budget update. The rows that do carry a contract should still occupy their budget items, and the budget-perform record should be written as audited.

Today the budget write-back on pmct_paymentapply audit probably goes through every entry row and assumes each one has a contract and budget splits behind it. A row like id 43, which has only 'paymenttype': 'prepayment', then breaks the whole audit or writes something wrong. Related budget paths for the payment register and income register seem to need the same tolerance: rows with no contract, and splits with no budget item or a zero amount, should be skipped.

I want to skip such rows where the budget rows are collected, not reject the bill in a validator. A payment application with mixed rows is legitimate. The test should build bill 40 with a contracted split of 400.00 on item 31 plus a bare row 43, then audit it. It should assert that exactly one bill succeeds and that occupied(31) is "400". It should also check that the first pmas_projectbudgetperform record has billstatus "C", so the contract rows are still fully processed.